Album-art loading in the song list leaks file streams. When BitmapFactory decoding throws, or returns early, the opened InputStream is never closed, so scrolling a long list can exhaust file handles. Every stream opened for artwork should be closed on every path, including failures.

In SongListTask there are two places that open an InputStream for album art. The first returns BitmapFactory.decodeStream(inputStream) directly inside a try, so the stream is never closed, on success or on an exception. The second decodes, then closes the stream and nulls it. But if decodeStream or anything before the close throws, control jumps to the outer catch (Exception e), which is empty and skips the close. The existing comment even admits this. The SongLoader helper has the same leak and needs the same treatment.

I'll put the close in a finally block in both places and guard it with a null check. In the second site the normal path already nulls inputStream after closing, so the finally won't close it twice. I'll swallow close exceptions so they don't hide the real result. I'm keeping the existing early close rather than restructuring the method. I'll update the comment to match. A test should make decodeStream throw and then check that the stream got closed.